Several protobuf test classes each build raw enum bytes by hand with their own CodedOutputStream and ByteArrayOutputStream boilerplate, just to check that an unknown enum number decodes as UNRECOGNIZED and is written back unchanged. The shared test helper should offer this encoding, so every test gets it the same way and the duplication goes away.

In ThriftVehicleTest, unknownEnumNumberSurvivesAsUnrecognized opens a ByteArrayOutputStream, wraps it in a CodedOutputStream, writes field 1 as enum number 42, flushes, and reads out.toByteArray() twice: once to parse the Passenger and once to compare against toByteString(). DeepglintV2Test and DeepglintV286Test repeat the same steps for their own fields, and DeepglintV286Test writes two fields. The code is identical apart from the field and enum pairs, so it belongs in WireCheck, which every test already imports.

I'll give WireCheck a varargs method that takes flat pairs of field number and enum number, writes each pair with writeEnum, flushes, and returns the byte array. Varargs covers both the one-field and two-field cases. The pairs rely on an even argument count. Each test then keeps its bytes in a local variable and uses it for both parsing and the byte comparison. The CodedOutputStream and ByteArrayOutputStream imports drop out of the tests and move into WireCheck, and WireCheck's class comment should now say that it also covers unknown enum numbers. The assertions stay the same: UNRECOGNIZED, the raw value, and identical bytes after re-encoding.